After a split, the list of part files handed on from the split dialog comes out in whatever order the filesystem returns, so parts can appear shuffled. They should come out in order of their part names, so anything that shows or shares them keeps the sequence the parts were cut in.

Right now getUris in DialogSplit builds a File from Split.mPartLocation, calls listFiles, skips directories, and wraps each regular file in a Uri in listFiles order. The doc comment even admits the order is whatever listFiles gives. That order is not guaranteed by the platform, so the parts can reach later steps scrambled. The simplest fix is to sort the array with Arrays.sort right after the null and length check and before the loop. File sorts by its abstract pathname, so this gives name order. I also need to update the comment to say the list follows the part names.

Name order only matches cut order if the part names sort correctly. If the numbers are not zero-padded, part10 lands before part2. I should check how Split names its parts and probably pad them there, or sort by a parsed number instead. Sorting before the directory filter is fine, since subfolders are still skipped. A test should create a few part files and confirm getUris returns them in ascending name order, including a case with ten or more parts if the naming allows it.